Screen and device helpers are scattered across several near-duplicate classes under different packages. This decorator uses DeviceUtils, while other screens use ScreenUtil or one of several AppUtils copies. As a result, the bookshelf grid's column count and top margin may not follow the same small-screen, orientation and phone-layout rules as the rest of the app. Every caller should rely on one shared screen-helper class.

BookshelfGridDecorator asks DeviceUtils three things. It asks for the orientation and whether the screen is small, which getSpanCount uses to pick 4 or 5 columns in portrait and 3 or 4 in landscape. It also asks whether the layout is the phone layout, which decides whether the first item in list mode gets topMargin. Other classes are moving to com.taldaro.common.util.AppUtils, replacing ScreenUtil and the AppUtils copies under util.device, core.util, util.display and util.ui. This file should follow so that the old helper can probably be retired.

AppUtils must expose getOrientation, isSmallScreen and isPhoneLayout with the same signatures and the same meaning. I'd rather not keep DeviceUtils as a thin forwarder, because that would keep the duplication alive. I still need to check that AppUtils uses the same small-screen threshold as DeviceUtils; otherwise span counts shift silently. The span and margin logic stays as it is. A test should check getSpanCount on small and large configurations in both orientations, and check the first item's top offset in list mode with and without the phone layout.